The CRM screen crashes while processing the logged-in user's profile when some fields come back absent: a user with no residences list, or a user flat with no society attached. The screen should handle these users gracefully. It should still record whether they have flats and store a sensible flat address, rather than throwing a null pointer exception and leaving the screen unusable.

When the user data loads, the code calls user.getResidences().isEmpty() directly to decide setHasFlats, so a null residences list throws. Later, when a user_flat exists, the flat address is built as block/flat-shortName by dereferencing user.getSociety() unconditionally. That also throws if the society is missing. The fallback branch only checks that getResidences() is non-null before it reads the first entry of the flats list. An empty list would then fail when it indexes the first element.

I'm keeping the fix local to these spots. The hasFlats check treats null the same as empty. The address still keeps block/flat, and the "-shortName" suffix is added only when a society exists. That gives "A/101" instead of a crash. The comment says feedback later turns the hyphen into a space, so leaving the hyphen off entirely is probably better than leaving a dangling one. The residences fallback now requires a non-empty list too. I'm not normalising getResidences() to an empty list in the model, because that means touching other code that may rely on null. Tests should cover null residences, empty residences with no user_flat, and a user_flat without a society. They should assert the hasFlats value and the stored address string.